The shared test cube only covers plain date values, so timestamps and null properties never get exercised. Date-typed member properties, timestamp-valued measures and empty property values all go untested. The cube should gain a store opening date that is empty for Seattle, plus a "Last Sale Time" measure giving the last sale as a timestamp. The expectations in the cache tests should then be updated to match.

The test cube gives Store cities two properties, Manager and Sqft. Its measures are Sales, Cost, Last Sale and Top Sale. In CubeCacheTest, O'Fallon's property values are checked against ("Carol", 1500), the level's property names against ("Manager", "Sqft"), and the measures level against "Sales,Cost,Last Sale,Top Sale". Nothing in the fixture stores a DATE column as a property or yields a TIMESTAMP measure. A null property value never appears either. So the way those values are cached, formatted and returned is not tested. Extending the shared cube covers more than a separate fixture would, because every existing suite then runs against the richer data.

I am adding an OPENED DATE column to STORE. O'Fallon gets 2023-06-01 and Seattle gets NULL. I am also adding a "Last Sale Time" measure that takes MAX of SALE_DATE cast to TIMESTAMP. In this file, O'Fallon's values become ("Carol", 1500, java.sql.Date 2023-06-01), its property names become Manager, Sqft, Opened, and the measure list gains "Last Sale Time" at the end. Other tests that enumerate measures also need the new name, such as the AllMembers check in SetFunctionsTest. Further tests should pin down two things: that Seattle's Opened reads as null, and that a timestamp prints with its time portion in the configured date style.